The test screen that overlays a QR code on a GIF still uses short, unclear names for its reactive chain: the stream factory, the emitter, the backpressure mode, the schedulers and the subscriber. Other screens in this package are moving to the plain RxJava 2 names. This one should match them. Its behaviour should not change: write the GIF off the main thread, then show the result on the main thread. Readable names make the flow easier to follow and keep the screens consistent.

Inside the createQrBitmapAsync callback, the code calls `c_2.a` with a lambda over a `d_2<String>` emitter. It pushes the path from `GifUtils.writeGifWithOverlay` through `emitter.f`, passes `a.a.a_2.ERROR` as the backpressure mode, then chains `.b(a.a.h.a_2.cU())`, `.a(a.a.a.b.a_2.ci())` and `.a(new a.a.d.d() {...})`. The sibling activities are being converted along the same lines, so I can map these to `Flowable.create`, `FlowableEmitter`, `onNext`, `BackpressureStrategy.ERROR`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. Then I swap the imports to match.

I keep the same shape rather than restructure the chain, for example into a Single or a plain background thread. The aim is readability and consistency with the other screens. A one-to-one mapping keeps the threading exactly as it is: encoding on the io scheduler, display on the main thread. The emitter never calls onComplete, so the stream emits once and stays open. That is unchanged, but I should leave a note on it.

Some things still need a look. The anonymous Consumer is raw and declares `showGifFromPath` instead of `accept`, so I need to confirm it compiles and is actually called. `GifUtils.loadGifFromFile` returns null for a missing or undecodable file, and `gifDrawable.ac(0)` is called on that result without a check. A test should pin down that the GIF is written off the main thread and shown on it, and should cover a failed write.